The Room insertion adapters for the redemption and wallet models still read entity fields directly, such as entity.balanceId and entity.currencyCode. The model classes are moving to accessor-based access. Until the adapters follow, they no longer fit the models and inserts cannot be built.

Balance inserts must keep writing the same four columns in the same order.

BalanceInsertAdapter.bind currently pulls balanceId, currencyCode, amount and displayAmount straight off RedemptionBalanceModel as fields. It binds them to positions 1 through 4, following the column order in createQuery. With the model now exposing these values through getters, direct field reads are the wrong contract. I switch each bind to the matching getter: getBalanceId, getCurrencyCode, getAmount, getDisplayAmount.

I keep the bind types, indices and order unchanged so the SQL contract holds. There is still no null check on the two strings, so a null currency code or display amount will throw just as before.

The other insertion adapters need the same treatment, including the wallet, game-cap, reward, reward-type and statement ones. In the reward adapter the id accessor is getId rather than a rewardId-style name, so each name should probably be checked against its model.

A test should insert a balance row and read it back, confirming that all four columns land in their expected positions.